The chain shop-tree adapter still imports `BranchTreeVo`, the black-name list base adapter and the pinned-section `Item` from the old packages. Those classes now live in shared base and widget modules. The adapter should build against those modules so the old copies can be dropped.

This adapter extends `BaseListBlackNameItemAdapter` and works with `Item` rows and `BranchTreeVo` data. Its view code uses `HeadRender` and `SafeUtils`, and it takes all three of those types from their old locations. Many other files are moving `BranchTreeVo` to `phone.rest.elnolin.base.vo.security` and the list adapter base to `elnolin.share.widget.listbase`. The pinned-section `Item` is moving to `elnolin.rest.phone.tdfwidgetmodule.widget.base`. If this file keeps the old imports, it either pins the old module in place or stops compiling once the old copies go. Pointing the imports at the new packages is enough. Keeping the old classes alongside would leave two `BranchTreeVo` types that callers cannot swap.

I still need to check how the new base treats the adapter's data. Elsewhere `getDatas()` now returns an `Item[]` instead of a `List`. If this adapter calls or overrides that method, or any other base method whose signature changed, its body needs updating too. A build of the chain module, plus a quick render of the branch tree list, would confirm the item types and click handling still line up.